Muzei can list our artworks and their Share command, but it cannot show any of them. When it opens an artwork's uri from the art source to read the image, it gets nothing back. A wallpaper app that loads artworks but cannot hand over their pixels is useless. Opening an artwork's uri should return exactly the downloaded photo's bytes.

Today the test that plays Muzei's part requests a load, waits for the worker to finish and checks that the number of artworks equals the number of photos. It then asks for the command actions of "$source/1". Nothing reads an image through the provider, so a broken or missing file-opening path in the art source goes unnoticed. Muzei reads through the content resolver, so the provider has to resolve "$source/N" to the file the worker saved for that artwork and return it as a stream. That probably means implementing file opening in the provider and mapping the id in the uri to the stored photo. Unknown ids and files that are not downloaded yet still need a sensible failure.

The test should pin down byte equality. I assert with assertArrayEquals that opening Uri.parse("$source/2") yields the same bytes as the stub file "stubs/photoapi/" plus photos[1].url. Using the second artwork rather than the first guards against always serving the first file or being off by one between ids and list positions. I close the stream with use, and I update the class comment to say the test now also reads an image.